DueRemindersAndInspectionsReceiver's members injector refers to MembersInjector, Provider, ProviderHelper and RawProvider in the packages injector, injection and provider. It is unclear what those packages are, and they are not the Dagger runtime types the project's injection is built on. The injector should use Dagger's own MembersInjector and provider types, and its convenience overload should accept standard javax.inject.Provider arguments. That way the receiver's six repository fields get filled through the same Dagger machinery as everything else. The sibling receivers and factories need the same treatment so the whole graph stays consistent.

The injector holds six providers for the receiver's repositories: reminders, inspections, user, payment, WeldeTra and notification settings. It implements a MembersInjector imported from a package called injector. It stores values of type Provider from a package called injection. It has a create overload that takes RawProvider arguments and adapts each one through ProviderHelper.asDaggerProvider. The method name says plainly that the intent is Dagger's provider, but none of these types are the real Dagger API. It is unclear what injector, injection and provider refer to. Against the Dagger runtime, this class probably does not line up with the components that call it.

My plan is to point the imports at the real types. MembersInjector comes from dagger. Provider comes from dagger.internal. The adapter becomes dagger.internal.Providers, whose asDaggerProvider matches the method name already in use. RawProvider goes away completely. The overload then takes javax.inject.Provider for each of the six parameters, and I write it fully qualified because the short name Provider already means the Dagger internal type in this file. I also considered pointing the injection and provider names at Dagger through some alias or wrapper layer. I reject that, because it would keep a second vocabulary alive. The direct types are what Dagger-generated callers expect.

The main edge case is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, callers passing Dagger providers should still pick the more specific overload, and only plain javax providers get wrapped. This needs a check against the Dagger version the project uses. The argument order in the delegating call has to stay exactly as it is. All six parameters differ only by type argument, so a swap would surface only at injection time. I am updating the javadoc to describe the javax.inject.Provider overload and Providers.

The same rename is needed in the neighbouring files: DailyMileageReceiver's and BootUpReceiver's injectors, the repository factories such as OperatorVehicleRepositoryImpl_Factory and AuthRepositoryImpl_Factory, and SendRecordToServerUseCase_Factory. In AuthRepositoryImpl_Factory the DataStore import should move to androidx.datastore.core. For testing, the module needs to compile against Dagger. A test should pin down that injecting a receiver through the component fills all six fields with the matching repositories. It should also cover that the javax.inject.Provider overload produces an injector that returns the same instances as the one its arguments supply.